The view helpers `onSingleClick` and `isRtl` are imported from many different packages across the UI code (`listener`, `util`, `helper`, `views`, `click`, `locale` and others). Each view should get them from one shared `extensions` package, so the helpers behave the same everywhere and are easier to find and maintain.

Right now `PageItemVerticalUI` imports `onSingleClick` from `listener` and `isRtl` from `util`. Other views get what should be the same helpers from `helper`, `views`, `click`, `locale`, `layoutdir`, `nc`, `uitools` and `localeutil`. I am consolidating into the `extensions` package, which already holds `onClick` and `includeUI`. There `onSingleClick` delegates to `ViewHelper`, and `isRtl` comes as a top-level function plus `Context` and `View` receiver overloads. Putting the helpers next to the existing `onClick` keeps one home for click and direction helpers, so I don't pick one of the scattered packages and keep it.

For this file only the two imports change. I still need to confirm which `isRtl` form the call sites here resolve to, since the overloads differ. The top-level one reads the default locale, while the `View` and `Context` ones read the layout direction, so an unqualified call inside a view could bind differently than before. Compilation across all moved files is the main check. An RTL-locale UI test on this page item would confirm the direction still flips the same way.